The game thread class is missing several global flags that other code needs. There is no place to hold the key=value launch parameters, no label, bubble, cache, database, local-cache or compressed-asset toggles, no patch-loaded marker, and no running frame counter. Callers need these as shared static state on the game thread.

Today the class keeps static state such as debugEnabled, lastFrameDuration, lastFrameRate, currentFrameDuration and elapsedTimeMillis. It has nothing for launch parameters, the UI and cache toggles, or the number of frames processed. In the main loop, each frame sets lastFrameRate and currentFrameDuration and adds the duration to elapsedTimeMillis before swapping in any pending scene. Other code is moving to shared helpers such as reportErrorWith, describeError, currentFrameDuration and elapsedTimeMillis, and it probably expects this wider set of globals to exist as well. Which callers read the new fields still needs checking.

I am adding static fields next to debugEnabled. They are a PropertyMap for launch properties and booleans for labels, bubbles, cache, database, local cache, compressed assets and patch loaded. labelsEnabled and showBubbles default to true so current display behaviour stays the same, and the rest default to false. I also add an int frameCount that goes up once per frame. It goes in the same block that advances elapsedTimeMillis, before the pending-scene swap, so it stays in step with elapsed time. A test should check that frameCount rises by exactly one per frame in that block, and that labels and bubbles start enabled.